The Wireless debugging client (pairing, connecting, DNS-SD discovery) is currently a `Discovery` class in the `runtime` package. It needs to become the app's single adb client in `app.runtime`, owned by the application and reachable as `androidControl()`. That way the Android-control bridge can send adb commands over the same connection whose state the settings screen shows.

Today the no-argument dispatcher casts kind 2 to `runtime.Discovery`. That branch writes an `ErrorResult` carrying the unsupported-Android-version message when `Build.VERSION.SDK_INT` is below 30, and otherwise starts discovery. The one-argument dispatcher casts kind 6 to the same type and starts its suspend `connect()` with the caller's continuation. I want one `AdbClient` in `app.runtime` that covers pair, connect, disconnect and discovery. Its state becomes the Android-control state, and its command runner is what `WirelessAdbConnector` uses. Keeping `Discovery` as a separate object would mean two connection states that could disagree.

Here the behaviour of kind 2 stays as it is. Only the cast type, the import and the header comment change. The `state` and `messages` members and `connect()` must keep the same names on `AdbClient`, so those casts still compile. Other places that build or bind the old type probably need updating too, and I still need to check them. A test should confirm that the application's `androidControl()` returns the same instance every time. It should also check that kind 2 still reports the unsupported-version error below API 30.